The three profile editors (nickname, gender, password) hand the new value back to the profile screen and close as soon as the user taps confirm, before the server has replied. If the update fails, the profile still shows the new nickname, gender or "修改成功", nothing tells the user, and the editor is already gone, so they can't retry. Each editor should stay open and show a toast when the update fails or the network errors out. It should hand back its value and close only after the server confirms the save.

Today each editor's confirm handler calls setResult with the new value, starts HttpUtils.UpdateMember4App, and calls finish() right away. The callback only matters on success, where it shows the server's message. onError is empty, and a response with isSucflag false is ignored. The result and the close therefore never depend on the reply. That is why the profile screen can show a value the server never stored, and why the success toast can appear after the editor has closed.

The fix is to move setResult and finish() into the success branch of onResponse in all three activities. The failure paths need to say something. onError shows "网络异常", and an unsuccessful response shows response.getMsg(). In the nickname editor the Intent becomes final so the callback can use it. In the gender editor I capture the value sent as a final string before the request goes out, because gender2 is a field that can change if the user taps another radio while the request is in flight. The result should match what the server saved, not whatever is selected when the reply arrives. I considered keeping the early finish and then undoing the value in the caller on failure, but once the editor is closed the user has nowhere to retry, so waiting for the reply is the simpler and more honest fix.

A null response in the nickname and password editors still does nothing, and so does a null in the gender editor. The editor stays open with no toast in that case. That fits the goal of not handing back an unsaved value, but it is silent. The caller code that reads "data", "gender" and "pwd" can stay as it is, since the extras keep their names.

In the existing ProfileTest happy path, the editor now closes asynchronously. Before giveBack it has to await isFinishing on each editor, or the test would take back a result that has not been set yet. A new test sets the server down, opens each editor in turn, and taps confirm. It then checks that the toast "网络异常" appears and that the editor is not finishing. ShadowToast is reset before each tap so the check doesn't pick up an earlier toast.